Several shared pieces this bridge plugin depends on have been reworked: the favorite cache, the config helper's publish-source check, how instance and artifact ids are reached from the stored app item, how the web view client exposes its bridge dispatcher, and how the bridge service reports preview fullscreen. The plugin still calls the old names and shapes, so it no longer builds. It needs to use the current APIs while keeping its behaviour the same: the favorite query and its dedup cache, the publish/author flags, id lookup with empty-string fallbacks, event dispatch through the message poster, and the error-toast logging.

The plugin reaches into several collaborators directly. `FlashApp.queryIsFavorite` asks `AppWallFavoriteCache.isFavorite(appInstanceId)` and stores the answer in `lastFavoriteStatus`, so a later `onFavoriteStatusChange` with the same value does not post a duplicate event. The metadata response computes `isPublishSource` through `FlashAppConfigHelper.isPublishSourceEnable`. The two id getters read `instanceId` and `artifactId` straight off the `FlashAppItem` in the data store. The favorite broadcast takes `bridgeDispatcher` from a `CJWebViewClient` as a property, and the error-toast logging calls `isPreviewFullscreen()` on the bridge service as a method.

Each of those APIs has been reshaped. The surrounding work turns companion-object singletons into objects, replaces some getters with properties and the reverse, and renames things, as with `FlashAppConfigHelper.isEnabledByDefaultOn()` and `SquareFeedsTopCache.getCache()`. So the fix here is to follow the new shapes: `AppWallFavoriteCache.getStatus`, `FlashAppConfigHelper.isPublishSourceAllowed`, ids reached through `getArtifactInfo()` on the item, `getBridgeDispatcher()` as a call, and `isPreviewFullscreen` as a property. I don't want compatibility shims in the other classes that keep the old names alive. That would leave two ways to reach the same state, and it adds nothing this plugin needs.

The favorite lookup needs the most care. `lastFavoriteStatus` is assigned straight from the result, so the value `getStatus` returns has to be the same kind of value `isFavorite` returned. If it is now nullable, or a richer status type, the dedup comparison against the later callback's value could stop matching, and duplicate events would come back. I still need to check its return type before I rely on it. The same goes for `isPublishSourceAllowed`: the response treats it as a boolean, and it should mean what the old check meant for the same source value.

For the id getters, the new path adds one more nullable step, `getArtifactInfo()?`. The chain keeps falling back to `""` when there is no item, no artifact info, or no id. The getters store the result even when it is empty, but they return early only when the stored value is non-empty, so an empty result just causes another lookup next time. That part of the behaviour stays as it is. Whether `getArtifactVersion` also needs to go through artifact info is worth checking, since it reads the same item.

The dispatcher access keeps its safe cast and `?.let`, so a web view client that is not a `CJWebViewClient` still just skips posting through `MessagePosterPlugin`. In the error-toast path, the first log line goes through `bridgeService?.`, and it still prints `null` when there is no bridge service. The second line is inside the non-null branch and reads the property directly. Only diagnostic text changes there. The overlay call and the fall-through to sending a chat message stay the same. Other call sites of these APIs in the module probably need the same treatment, and I'll search for the old names.

Tests should pin down a few things. `queryIsFavorite` should return the cached status, and a following status change with the same value should post no event. The instance and artifact id getters should return `""` when artifact info is missing, and should return the stored ids when it is present. `isPublishSource` should match the config helper for a given source. Posting the favorite event should work with a `CJWebViewClient`, and with a client of another type it should quietly do nothing.